The Flutter method channel in FlutterModel is wired to a native handler and a result type that no longer match the real implementations. Calls from Dart should reach the actual method-call handler that serves "flutter_channel", so that channel requests are answered by the real handler again.

Right now FlutterModel.setMethodChannel creates the "flutter_channel" MethodChannel on the engine's dart executor and installs a NativeMethodHandler. It also imports a BaseMethodResult from the same package. The dispatch logic actually lives in MethodCallHandler, which implements MethodChannel.MethodCallHandler and answers calls such as "flutterInited" and the WeChat share methods. MethodCallHandler sets FlutterModel.isFlutterInited directly, so I need to check that FlutterModel exposes that as a mutable property. I'll install MethodCallHandler() on the channel and drop the NativeMethodHandler import.

For the result type, I'll import com.teldelio.beauty.flutter.SimpleMethodChannelResult under the alias BaseMethodResult. That way existing references in invokeMethod keep compiling without being rewritten. I still need to check that its callbacks fit how PendingInvocation and the coroutine resumption use them. A test should confirm that a Dart call on "flutter_channel" reaches MethodCallHandler, for example that "flutterInited" sets the flag and returns an empty string.